On the track screens, tapping the online play button more than once can leave earlier streams running or held in memory. The new stream then plays over them, and the old players are never freed. The offline player has the same problem when it is rebuilt. If the user leaves the screen while a stream is still loading, playback can start anyway once loading finishes, with the app in the background. Pausing a player that has not finished loading can also fail. Each track activity should have at most one live online player and one live offline player, and nothing should start playing after the user has left the screen.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call, and the play click calls it every time. The previous instance is never released. If it was playing, it keeps playing, and nothing can reach it any more because the field has moved on. `Offline_prepareMediaPlayer` works the same way with `mediaPlayer_offline`. The `onPrepared` listener always calls `start()`, and `onPause` always calls `pause()`. So if the activity is paused while the stream is still preparing, two things go wrong. `pause()` is called on a player that is not prepared yet, and the later `onPrepared` starts audio in the background anyway.

My fix has three parts. In both prepare methods, I release any existing player before building its replacement, and I first remove the pending `updater` or `updater_offline` callbacks so the seek-bar loop stops running against a player that is being torn down. I also add a boolean that records whether a prepared stream may start. The click handler sets it after calling `Online_prepareMediaPlayer`. Preparation is asynchronous and the completion callback probably arrives later on the main looper, so the flag should already be set when `onPrepared` checks it. `onPrepared` starts playback only if the flag is set, clearing it first. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The duration text and `updateSeekBar()` in `onPrepared` still run whether or not playback starts.

I considered reusing one player with `reset()` instead. That would change how every screen is built, and each screen is currently designed around building a new player per tap. Releasing the old player and building a new one keeps that structure and still prevents leaks. A guard on `isPlaying()` in `onPause` alone would not be enough, because `onPrepared` would still start audio after the user has left.

This same code is repeated in many track activities, so the identical fix goes into each of them. A test should cover three cases. Tapping play twice must leave exactly one audible stream. Backgrounding the screen before preparation completes must leave it silent once preparation finishes. `onPause` during preparation must not throw.